The scale-in animation step in CaleanOkActivity is a static helper that takes the activity as a parameter and reaches into its fields through that parameter. The same pattern appears in OneKeyPowerActivity's icon adding. Callers read awkwardly. This should be ordinary instance behaviour, so the code is clearer without changing what the animation does.

Right now animateLastView is a static method on CaleanOkActivity that receives the activity and touches activity.animatedViews throughout. The method takes the last entry in animatedViews, makes it visible and starts a 300 ms scale-from-zero animation about its centre, with a CaleanOkStepAnimationListener attached. The listeners call it as CaleanOkActivity.animateLastView(activity) even though they already hold the activity. I'm turning it into a final instance method so it uses its own fields and passes this to the listener. Every statement stays as it is, including the size check that does nothing when the list is empty.

The callers have to move to activity.animateLastView(). That means CaleanOkAnimationEndListener and CaleanOkStepAnimationListener. The step listener removes the last view before calling, which still works because the method guards on size. I'm applying the same change to OneKeyPowerActivity.addAppIcon, and its callers need a look. A test should check that successive views still animate in from last to first and that an empty list ends the chain without error.